The recording model classes, RecordingInstructionList among them, refer to the thrift helpers by opaque names: e_2 for field metadata, a_2 for the hash builder, c_2 for comparison helpers and d_2 for the validation exception. Their methods are just a and b, so nobody can tell from the code what hashCode, compareTo or validate rely on. I want these classes to use the real, descriptive helper types so the code reads plainly. Hashing, ordering and validation must behave exactly as they do now, and the classes should stay consistent with one another.

In RecordingInstructionList the two public fields, version and recordingInstructions, carry an annotation named e_2 with ids 1 and 2. hashCode builds an a_2, feeds it a presence flag from hasVersion and then from hasRecordingInstructions, appends each value only when its flag is true, and finishes with b(). compareTo calls c_2.a on the pair of presence flags first and then on the values. validate has an empty body and declares d_2 in its throws clause. The logic is sound. The trouble is that none of these names say what the types are, so a reader has to guess that a_2 is a hash code builder and c_2 a base helper.

I am mapping each opaque name to the type it evidently stands for. e_2 becomes TFieldMetadata, and the id arguments stay as they are. a_2 becomes the commons-lang3 HashCodeBuilder, with a becoming append and b becoming toHashCode. c_2 becomes TBaseHelper, with a becoming compareTo. d_2 becomes org.apache.thrift.TException. This file uses fully qualified names inline instead of imports, so I will keep that style rather than add an import block. RecordingInstructionResult and RecordingInstructionListResult use imports, while RecordingInstruction also uses fully qualified names inline, and I leave each file's style as it is.

The behaviour must not drift. The order of appends in hashCode has to stay the same, flag then value for each field, because the comments tie it to isEqualTo. compareTo has to keep checking presence before values, so that an absent field still sorts ahead of a present one. HashCodeBuilder's append needs overloads for boolean, String and List, and TBaseHelper.compareTo needs overloads for boolean, String and List. The List overload is the one most worth confirming. Changing validate's throws clause to TException affects any caller that catches d_2 specifically, so those callers still need a look.

The same renaming has to happen in RecordingInstruction, RecordingInstructionResult and RecordingInstructionListResult, and probably in other model classes, so that no reference to the old names is left behind. It is also worth checking that TFieldMetadata is a runtime annotation with id and isSetIndex members, since reflection-based serialization probably reads it. For tests, I would check that two equal lists give the same hashCode. A null version should hash differently from an empty string. compareTo should order an absent field before a present one. validate should still complete without throwing.